GameCanvas has dead code scattered through it. Some ObjectList and ItemInfo2 objects are built and thrown away at once, and the constructor declares local arrays it never uses. This wastes allocations on a constrained device and makes the code harder to read. The behaviour should stay exactly the same.

Right now the reset block creates two `new ObjectList()` instances between `pets` and `messages` and never assigns them. The constructor does the same with one more ObjectList. It also builds `frameSequence` and `offsets` as locals that nothing reads, since the field `menuFrames` is set on its own. In the item-granting path, `new ItemInfo2()` is called just before `item` gets its value from `itemInfos[index].copy()`, so that object is garbage straight away. I'll delete all of these statements and leave everything else alone.

The one risk is a side effect hidden in a constructor. I still need to check that the ObjectList and ItemInfo2 constructors do nothing but set their own state, with no static counters and no registration anywhere. If that holds, removing them keeps behaviour identical. A quick check is that a new game initialises as before and that picking up an item still copies its type and slot and shows the "获得" tip.